The QuickEngine SDK's way of obtaining the engine instance has changed. The old call form, QuickEngine.getInstance() with the engine config read through a config property, no longer matches the current API. CallManager's room-URL fallback logic still uses that old form. It needs to work against the updated engine entry point so the app builds. After three failed connection attempts it should still log the current room URL, fetch a fallback URL, and fall back to the default room URL when the fetch fails.

In CallManager, when a connection notification reports a retryCount of 3 or more, the code logs the current roomUrl and increments currentFallbackUrlIndex. On an IO coroutine it asks connectionsManager.fallbackGetUrl for a new URL. If the reply has a non-zero code or blank data, it resets roomUrl to the default websocket address and resets the index to 0. Otherwise it installs the returned URL. Every one of these accesses reaches the config through QuickEngine.getInstance().config. The QuickEngine companion now exposes a JvmStatic instance property that is backed directly by the EngineImpl object. So Kotlin callers should use QuickEngine.instance, and the config should come from getConfig().

I only rewrite the three access sites: the log line, the reset, and the assignment. The retry threshold, the index handling and the default URL stay exactly as they are. One thing I still need to check is whether getConfig() returns the live config object. If it returns a copy, setting roomUrl would do nothing. A test should pin down that after a failed or blank fallback reply, the engine's roomUrl reads back as the default address and the index is 0. It should also pin down that after a successful reply, roomUrl equals the returned data. Other callers of getInstance() elsewhere probably need the same update.